The DAO classes share a private helper that builds the ContentValues for a record, and its name is misspelled: "gerarContentValeues…" instead of "gerarContentValues…". The typo repeats across every DAO (Protocolo_etapas, Produtos, Parametros, Grupos, Logsistema, Empresas, Cond_pgto, Protocolo_itens and others), which makes the helpers awkward to search for and looks careless to anyone reading the data layer. The helpers should be spelled correctly everywhere. Behaviour must not change: saving and editing records should work exactly as before.

In Protocolo_etapasDAO, salvar and editar both call a private helper, gerarContentValeuesProtocolo_etapas, to build the ContentValues for a row. salvar updates on emp_id, prot_id and eta_id and inserts when the update returns 0 or less. editar only updates. The helper includes the key columns, so an update writes back the same key values it matched on. The only fault is the misspelled "Valeues" in the helper's name. The same misspelling repeats in the sibling DAOs, so it is probably a pattern that was copied from one class to the next.

The fix is a pure rename to gerarContentValuesProtocolo_etapas, with both call sites updated. The method is private, so nothing outside the class can call it and the rename cannot break external callers. I am not changing the method body, the WHERE clauses or the insert fallback, even though the comments point out oddities like rewriting key columns. Those are behavioural questions and do not belong in a spelling cleanup. I am renaming every DAO in the same pass instead of only this one, so that a search for the correct name finds all of them and the classes stay consistent.

There are no edge cases beyond making sure no call site still uses the old spelling. Compiling the project checks that, because any reference to the old private name fails the build. No new test is needed. Existing salvar and editar behaviour, meaning update when the row exists, insert when it does not, and no write from editar for a missing row, should still hold afterwards.